The record store code that saves and loads favourite channels and the versioned stores is hard to follow because its names and comments mislead. The favourites record is held in a variable called imageData, though it has nothing to do with images. The joined ID string is called id, as if it were a single ID. The record written into slot 1 is just "saveRecord2". One comment points the reader to a line number that no longer lines up with the code. I want these parts to read accurately, with stored data and behaviour left exactly as they are.

When favourites are saved, the channel IDs are joined with "|" into one string, for example "3|7|9|". The trailing bar is then cut off and the result is written with writeUTF. The comment that explains this says "line 123 drops the last bar". That reference is wrong for where the code now sits, and any edit above it would shift it again. I will refer to the cut by its position, "the cut below", so the comment stays true when the file moves.

On load, the code reads record 1 of favouriteChannelsStore into a byte array named imageData. That name looks carried over from image-handling code. Anyone reading it would wonder whether favourites are stored as an image. I will call it record, since that is exactly what it is: the raw bytes of record 1. The string read from the stream is named id. It actually holds the whole joined list, which Splitter.split then breaks into the ids array. Having id and ids side by side suggests one ID and many IDs, which is misleading. Calling it joinedIds makes the split step explain itself, and it matches the saving comment that says IDs are joined with "|".

In the section-saving method, each of the three branches builds a second byte array, saveRecord2, and stores it in record 1, with the XML in record 2 via saveRecord. For channelsList and subscriptionsModel that array is the version string: channelsVer or subscriptionsVer. I will rename it versionRecord in all three branches so they stay parallel and each write pairs versionRecord with slot 1 and saveRecord with slot 2. The app settings branch is the odd one. There, record 1 holds appSettings.text, not a version. I considered a separate name for that branch. The existing comment already says record 1 holds the appSettings value instead of a version field, though, and one name across the branches keeps the shared layout (record 1 header, record 2 payload) obvious. So I keep versionRecord there and rely on that comment.

I am not touching the logic. The getNumRecords()>0 check still decides between setRecord on IDs 1 and 2 and addRecord in order. The comment noting that any existing record is taken to mean both exist stays as written. The "|" delimiter, the UTF-8 encoding and the null return when nothing is split also stay as they are. Each renamed variable is local to its block, so I only need to update every use inside the block. Each saveRecord2 appears in one if/else pair. The favourites variables are used only in the few lines after their declaration. Nothing outside the file can depend on local names.

Because the versionRecord declarations sit in separate branch blocks, reusing the name in each is legal, just as saveRecord2 was. joinedIds and record need a quick check that they do not shadow a field or an earlier local in that method. I will confirm that when I edit.

A test should pin down that behaviour is unchanged. Saving favourites for channels with IDs 3, 7 and 9 and reading them back should give the same channels. An ID that no longer matches a channel should still be left out. For each of the three sections, a first save into an empty store and a later save over existing records should both leave the header value in record 1 and the XML in record 2.